In the bookmark sort comparator, the name-ordering branch uses unclear local names. The left name sits in a variable called `title`, and the lowered values are `lowerCase` and `lowerCase2`. That makes the code harder to read and review. The names should say which side of the comparison each value comes from, and sorting behaviour must not change at all.

In `ResultComparator`, case 1 orders bookmarks by name. It takes the left bookmark's `name` into a local called `title`, lowercases both names with `Locale.ROOT`, checks each result with `Intrinsics.checkNotNullExpressionValue`, and returns `compareValues` on the two. The names are the problem. `title` suggests a different field from `name`, and `lowerCase`/`lowerCase2` hide which bookmark each value belongs to. I want to rename them to `leftName`, `leftLower` and `rightLower`, which match the `left`/`right` parameters. I'll leave the right side inline, as it is now, so the structure and evaluation order stay the same.

This is a pure rename. The locale, the null checks and their "toLowerCase(...)" message, the null-name throw the comment mentions, and the other cases (ascending and descending by `createdAt`) all stay as they are. The same kind of clarifying renames are going into sibling classes. A test should confirm that case-insensitive name ordering is unchanged, for example "b" sorting after "A" whatever the device locale.